The league and cup code uses names that hide what things do, and that makes the promotion and relegation flow hard to follow. In LeagueView, the public teamList field holds the three teams arriving from the other division. getRelegationTeams returns the teams leaving a division, and for the lower division those teams are promoted, not relegated. Preferences.getFixtures returns a BracketGrid. ArabCupTable.setTeamList stores the qualified teams. LeagueScreen's tappable flag records whether the next button was pressed. I want each of these renamed after what it holds or does, with no change in behaviour, so the next person to read this code is not misled.

In LeagueView, the teamList field is filled from outside by LeagueScreen with the other division's getRelegationTeams result. It is then read in two places. The arrivals table walks it from index 2 down to 0 to show each name and flag. The season rollover swaps each entry with teams[teams.length - 1 - l], but only when divisionId is 1000. getRelegationTeams takes the bottom three of teams, guarded by divisionId != 2000. Given how LeagueScreen uses it, the list it returns really means "teams leaving this division", whichever direction they go.

The names are the problem. "Relegation" is wrong for division 2's leavers, who go up. "teamList" says nothing about direction. getFixtures hides that it deserializes a BracketGrid, which sits oddly next to putBracketGrid. setTeamList on ArabCupTable actually assigns qualifiedTeams, and the field tappable is persisted under "isNextBtnTouched". I'll rename them as incomingTeams, getOutgoingTeams, getBracketGrid, setQualifiedTeams and nextPressed. These names follow the data: what arrives, what leaves, what is loaded, and what the stored key already says. I considered giving getOutgoingTeams separate promoted and relegated variants, but that would change structure and is more than this cleanup needs.

This has to stay a pure rename. The preference keys stay the same ("fixturesD1", "fixturesD2", "isNextBtnTouched", "AddLeagueWin"), so existing saves keep loading. The bounds stay the same: the loop from teams.length - 3 to teams.length - 1, the reverse 2..0 display loop, and the division 1000 swap guard. The order of the two cross-assignments in LeagueScreen also stays, because each division's incoming list must come from the other division's outgoing teams before the sorted arrays are built.

Everything that calls these names has to change in the same pass. That covers LeagueScreen's assignments in mode 3 and in the save path, the rewardBtn.enabled binding, show() resetting the flag, the save back to preferences, and the getFixtures calls in LeagueView and in LauncherStoreTest. Other tables or screens probably call getFixtures or setTeamList as well, so I'll search the whole project rather than trust the compiler alone. Reflection or string lookups would not fail to compile if they still used an old name.

For tests, the existing store test should keep passing with only the call renamed. It covers the round count of a BracketGrid(20) loaded from "fixturesD2", and the round-trip match-by-match comparison of a BracketGrid(16). If there is time, I'd like a test that checks division 1's incoming teams are division 2's top-three-from-bottom slice, in the expected order, so the swap mapping stays pinned down after the rename.